The network adapter that bridges OkHttp and the image loader's networking layer refers to the loader's request, response, headers and client-helper types by short names like p_2, n_2, m_2 and i_2. Nobody reading it can tell what a NetworkResponse is versus a NetworkRequest without hunting through imports. I want the adapter to use the networking library's real type names so it can be read and maintained, with no change in how requests and responses are converted.

Today this file imports four types under opaque names. The extensions say only what they convert to or from: Response.toNetworkResponse returns p_2, n_2.toRequest builds an OkHttp Request, m_2.toHeaders copies entries into a Headers.Builder, and Headers.toNetworkHeaders fills m_2.a_2(). convertResponse builds p_2 from the status code, the sent and received timestamps, the converted headers, the body source wrapped through i_2::a, and the raw response. From their use these are clearly coil3.network's NetworkResponse, NetworkRequest, NetworkHeaders and the NetworkClientKt helpers, and the headers builder is NetworkHeaders.Builder. The cryptic names are the whole problem. The logic is fine.

So I'm only renaming. I'll import the real types and replace each occurrence, keeping every call and argument order as it is. The member calls b(), a(name, value) and d() stay as they are, and so does the null-safe body?.source()?.let, so a response without a body still passes null. I won't reshape the functions or rename those short members here. That would make a type-clarity change into a behavioral one, and the members are probably the library's own surface, which still needs a look before anyone touches them.

The same types appear in CallFactoryNetworkClient, which implements the client interface and calls request.toRequest(), so its signatures have to use the same names or it won't compile. Anything else in the package that still uses the old names needs checking too. A test should do a round-trip of multi-valued headers both ways. It should also check that convertResponse keeps the code, both timestamps, the unread body source and the original response, and gives a null body when there is none.